Calls into the main service go through a separate helper holder that takes the service as a parameter, for example MainServiceDefaults.checkLoginStat(AppRepository.mainService) or sendStatistics(AppRepository.mainService, url). This reads awkwardly and spreads one API across two places. Callers should instead invoke the login-status check, the common-API fetch and statistics sending directly on the service, with behaviour unchanged.

In LaunchViewModel the startup flow calls MainServiceDefaults.checkLoginStat(AppRepository.mainService) only when AuthorizedUtils.isLoggedIn(). The call is wrapped in runCatching, which falls back to ApiResponse.createFail. The flow then reads isExpiredAuthorized from the returned SimpleDataModel as a property. initAppHost calls MainServiceDefaults.getCommonApiData with the service and the URL from AppUrlManager.getUrl("/base/common_api"). StatisticsViewModel follows the same pattern with a free sendStatistics function. These helpers are moving to extension functions on the main service type, checkLoginStat and getCommonApiData in the repository package. Callers then write AppRepository.mainService.checkLoginStat(), and the MainServiceDefaults import goes away. As part of this reshaping, isExpiredAuthorized on SimpleDataModel becomes a function rather than a property, so the call site changes to it.isExpiredAuthorized().

Keeping the parameter-passing object would be less churn, but extensions make the service's API read as one surface. The surrounding logic has to stay the same. The runCatching fallback must still turn exceptions into a failed response, an expired result must still clear UserInfoPrefs, and the successAction that initialises ApiCommonManager only when the response carries data must be left alone. The statistics caller that passed eventId now names that argument eventValue, so that parameter name needs checking against the new signature. Other call sites of the old helpers probably exist and need the same update. Tests should confirm that an expired login clears prefs, that a thrown exception in the login check still yields a fail response, and that the common API request still goes to the same URL.